The preferences store has accessors with an unexplained "2" suffix: getBoolean2, getInt2 and putInt2. This makes every call site read oddly and invites confusion with other methods. These should become plain getBoolean, getInt and putInt, matching putBoolean, with the same behaviour. The AI banner handler and every other caller need to move to the plain names.

In the AI banner handler, initialize reads the display count with getInt2. If the count has reached remoteConfig.aiSurveyMaxDisplayCount, it writes the declined flag. reset increments the count through putInt2. isEnabled checks "RICARDO_AI_USED" and the declined key with getBoolean2. The "2" suffix means nothing. putBoolean already has the plain name, so the accessors are inconsistent. In SharedPreferencesStore, the renamed methods only delegate to sharedPreferences with defaults of false and 0. I am not touching getString2 or putLong2 here, so they keep their suffix for now.

The rename has to cover the PreferencesStore interface, SharedPreferencesStore and every caller together, or the build breaks. The callers include HatsSurveyHandler, AiSurveyHandler, DetectionViewModel, UserPreferencesImpl, LanbeRelDataSourceImpl and HomeBannerResolver, probably among others. Any fakes or mocks of the interface in tests probably need the same rename. putInt keeps its value-first, key-second order. The HATS comment that mentions putInt2 should name putInt. Existing tests should pass unchanged apart from the method names, including the display-count increment and the max-count decline in the banner handler.